The chart series code decides colours, label formatting and which stored value to plot by comparing the chart type against bare integers such as 1, 2, 3 and 4. Nothing in the code says which chart each number stands for, so it is easy to mix them up when adding or changing a chart. The series classes should refer to chart types by meaningful names shared with the charts screen, and behaviour should not change at all.

Right now ChartSeries hard-codes chart types in three places. It forces black when chartType is 1. It forces red when the type is 3 and the series is the secondary one. It formats labels as weights when the type is 2, and the short decimal format covers every other type. In the parameter switch, 2 maps to 3, while 0, 3 and 4 pick 1 or 0 depending on secondaryParameter. Anything else falls through, and per the comment that yields null. The subclasses repeat the same pattern. ChartRangeSeries and ChartZoneSeries call super(1), and VerticalLineSeries calls super(4, 0, false). The real problem is that the meaning lives only in comments like "Type 2 values are formatted as weights".

I'll use the named constants on ChartsFragment: CHART_PRESSURE, CHART_RANGE, CHART_WEIGHT, CHART_PULSE and CHART_PRESSURE_VERTICAL. That is probably where the chart types are chosen anyway, so the series and the screen share one source of truth. I'd rather not invent a separate enum here. The int-based constructors and the switch can stay exactly as they are, and the values must be compile-time constants for the case labels to compile. I still need to check that each constant's value matches the old literal: range 1, weight 2, pulse 3, vertical 4, pressure 0. If any differs, the colours or the parameter mapping silently shift. Once the subclasses are updated, the model package imports from the UI package. That is acceptable for now. A test should check that every type still produces the same colour, label format and parameter as before, including the null case for unknown types.